The reels analytics emitter no longer fits the rest of the app. It refers to the old event builder package, the old reel item and transition type names, a collection field called `collectionId`, and reaction counts under older stats names. It is also internal to its module, so the new reel detail screen cannot use it. As a result, nothing the viewer does on a reel page is reported. That covers play/pause, seeking, mute, fullscreen, back, reactions, share, the CTA, next reel, prompts, the collection chip and the collection sheet. Those reel screen events need to reach `ReelsAnalytics` again.

`ReelsAnalytics` already knows how to build the story, bottom sheet, back and tooltip events. It does this through `sendStoryClick`, `sendBackClick`, `sendBottomsheetClick` and `bottomsheetProps`. It also keeps per-slot `ElapsedTimer` state through `getSessionState`. What it lacks is a fit with the present models. It reads `collection?.collectionId` in the reel mode check, the drawer update, the tooltip properties, the collection_next entry logic and the base properties. It reads `stats?.omReaction`, `heartReaction`, `prayReaction` and `shareCount` for the counts. Its imports point at `app.events.EventBuilder`, `app.reels3.ReelItem` and `app.reels3.TransitionItem`. All of these have to become the current names: `event.EventBuilder`, `Item`, `Transition`, `collection.id`, and `stats.om`, `heart`, `pray` and `share`.

For the types I'll alias the imports, bringing in `Item as ReelItem` and `Transition as TransitionItem`. That way the method signatures and bodies that use those names stay untouched, and the change stays a rename rather than a rewrite. The field accesses are plain renames. Their surrounding logic stays the same. The drawer override still applies only while the reel's collection matches `drawerCollectionId`. collection_next still requires a non-null id equal to the previous reel's.

The screen in the `reels` package needs to construct the class and call into it, so I'll drop `internal`. I'll also make `getSessionState` public so the screen can drive the slot's timer. `ElapsedTimer` has to carry the playback fields the emitter and screen use: `durationMs`, progress, ended and loop state, buffering counters and the error message. It also needs seek and completion hooks. `st.durationMs` is already read here, with a fallback to the media duration when it is 0.

For the actions, I could let the screen call the tracker directly. Instead I'll add thin named methods on `ReelsAnalytics` that delegate to the existing senders. Action names, widget names and exit types then live in one place next to the base properties. The mappings are:
- play/pause goes to "play"/"pause" on "video"
- seek sends seek_from_s and seek_to_s via `formatSeconds`
- mute and fullscreen go on "top_bar"
- reactions use the lowercased `ReelsReaction` name on "engagement_widget"
- share is "WA_share"
- CTA and next reel go on "cta" with matching exit types
- prompts go on "prompts" with the prompt text, or an empty string when it is null
- the collection chip is "collection_chip"

Fullscreen and mute update `isFullscreen` and `isMuted` before sending, so later events see the new state. Probably the click itself does too, which I need to confirm against the base properties.

The collection sheet reports a selection by index, not by reel. So opening the sheet stores its reels, and the selection looks them up. An out-of-range index sends nothing. If the slot holds no reel, the opened call still stores the list but skips the impression. Back goes through `sendBackClick(slot, false)`. A reel selection in the sheet reuses the bottom sheet click path, which updates `drawerCollectionId` only after tracking.

Tests should pin down several things:
- the seek properties and their seconds formatting
- the pause/play and mute/unmute action names
- the fullscreen flag flipping on exit
- the reaction names lowercased
- an out-of-range sheet index emitting nothing
- a sheet selection emitting with the previous drawer state and then setting the drawer to the picked reel's `collection.id`
- reel mode and collection_next keyed on the renamed id
- reaction counts read from the renamed stats fields, defaulting to 0